The row-binding code in the history list adapter is hard to read. The local names are shifted by one column: the view for tv_yon is called `id`, the one for tv_miktar is called `yon`, and so on. Each text value is named after a different field than the one it holds. The delete branches call their history database helper `persondb`, and two per-row values are copied but never used. Anyone touching this adapter could easily wire the wrong column to the wrong view. Please make the names say what they hold, without changing what the list shows or deletes.

Right now bindView looks up four TextViews and fills each one from the cursor by position. Column 1 goes to tv_yon, 2 to tv_miktar, 3 to tv_gun and 4 to tv_saat. The mapping itself is correct, but the names are not. The TextView bound to tv_yon is called `id` and its string `tw_id`. The one bound to tv_miktar is called `yon`, the one bound to tv_gun is `miktar`, and the one bound to tv_saat is `dakika`. Every name is one field off, and "dakika" is not a field here at all. After that the code copies column 0 into the final long `id2` and columns 1 to 4 into the finals `yon2`, `miktar2`, `gun2` and `saat2` for the delete dialog. Inside the dialog, both branches on `secilenCocuk` build a history database helper, call VeriSil(id2) and start BeslenmeDataActivity or BeslenmeDataActivity2.

The problem is purely one of naming. The names probably drifted when a first column was dropped from the display and everything shifted, so they no longer describe what they hold. I will name each view after its layout id (tv_yon, tv_miktar, tv_gun, tv_saat) and each string after its field (yon, miktar, gun, saat). That matches the convention I am applying to the sibling adapters: BslnmeCustomCursorAdapter, CustomCursorAdapterBslnme and UykuCustomCursorAdapter. I am keeping the getColumnIndex(getColumnName(i)) round trip. It is clumsy and just gives back i, but replacing it with plain index reads or real column names is a separate decision that would widen the change. The comments already document the positional reading.

`gun2` and `saat2` look unused in this adapter. The delete path only needs id2, and the dialog text presumably uses yon2 and miktar2. I will drop those two and rely on the compiler to confirm nothing else reads them. In the delete branches, `persondb` becomes `gecmisdb`, because the helpers are GecmisBesDatabaseHelper and GecmisBesDatabaseHelper2 and have nothing to do with persons. The two branches still declare their own local, so reusing the same name in both stays legal.

The edge cases stay as they are, and I must not change any behaviour. Long.parseLong on column 0 still throws if that column is not numeric. Only selections 1 and 2 delete anything. The cursor still needs at least five columns in this order. Every setText target and source index must stay exactly the same. The risk in a rename like this is accidentally swapping two names and so swapping columns, so I will check each lookup against its column index. The other adapters I am renaming map columns differently: CustomCursorAdapterBslnme sends 2 to tv_gun and 4 to tv_miktar, and that order must not be "harmonised" either.

No callers change, because everything renamed is a local. A test should pin the binding. Given a cursor with distinct values in columns 0 to 4, bindView should put column 1 in tv_yon, 2 in tv_miktar, 3 in tv_gun and 4 in tv_saat. Tapping delete and confirming with secilenCocuk set to 1 or 2 should remove the row with id2 through the matching helper.